Across the app, view lookups still cast the result of findViewById to the expected widget type, even though the lookup is now generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. Lookups should read cleanly without them, with no behaviour change.

In LoadingDialog, the message TextView and the load_content_iv ImageView are fetched with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById is generic and returns the type the caller assigns to, these casts are redundant. Dropping them changes nothing at runtime, because the checked cast still happens implicitly at the assignment. The cast of iv.getDrawable() to AnimationDrawable has to stay, since getDrawable returns a plain Drawable and no generic applies there. I also leave the null and empty check on the message alone.

The same cleanup belongs in ProcessDialog, the adapter view holders, and the activities such as MaskActivity, ShareActivity, MosaicActivity and LightActivity, so the codebase stays consistent. It probably touches more files as well. The custom SeekBarHint lookups work the same way, because inference covers any View subtype. No new test is needed. The build should compile with fewer warnings, and the loading animation should still start when the dialog opens.